The Talent screen's dependency wiring labels the injected data-layer object as TalentContract.Presenter, even though it is the model that the presenter consumes. The binding should use the contract's model role, so the MVP layers read correctly and match the Guide and Search screens being aligned the same way.

Right now the component holds modelProvider as a Provider of TalentContract.Presenter. It is built with DoubleCheck around a Factory that calls module.provideModel(rawModelProvider.get()). The data-layer class (the one extending BaseModel<ApiService, DataManager>) implements TalentContract.Presenter. The real presenter extends BasePresenter<TalentContract.Presenter, TalentView> and takes that type in its constructor. So the model slot of the MVP pair carries the presenter interface. That is confusing, and it differs from how the contract is meant to split roles. I will retype the binding to TalentContract.Model everywhere it flows instead of adding an adapter or a second binding. Two providers for one object would only add confusion.

In this component, modelProvider and the anonymous Factory's type and get() return must change to TalentContract.Model. Everything else must agree with them: the module's provideModel return type, the model class's implements clause, the presenter's generic argument and constructor parameter, and the presenter factory's provider parameters. The contract itself probably needs a Model interface holding the methods that currently sit on Presenter, and that still needs a look. The Guide and Search wiring gets the same treatment. A compile plus a check that the Talent presenter still receives the single scoped model instance is the meaningful test.